In the capabilities response parsing, the local variable holding the delivery-system bitmask has a misspelled, awkward name ("Capabile"). That makes the decoding logic harder to read and search. It should get a clear, correctly spelled name, with parsing behaviour left exactly as it is.

The parser requires at least six longs, throws IOException otherwise, and takes response[0] as a bitmask of supported delivery systems. It then loops over DeliverySystem.values() and adds each entry whose bit, 1 << ordinal, is set. The only problem is the name deliverySystemCapabileMask. "Capabile" is a typo, and the method's context already makes clear that this is a capability mask. I'll rename it to deliverySystemMask and change both places it is used. That means the declaration and the bit test inside the loop.

This is a pure rename. The bounds check, the field order, the shift, and the Capabilities constructor call stay as they are. Since the variable is local, nothing else in the project should depend on it, though I'll grep for any other copies of the typo. Existing tests should pass unchanged. A test feeding a known mask such as 0b101 and checking that ordinals 0 and 2 come back would confirm behaviour is preserved.